In the earnings calendar model, the second parameter of `onDataLoadFinish` is named `startId`, but it is used as the load result code that gets passed straight to `sendMessageToUI`. The misleading name invites misreading the logic. It should carry a name that says what it holds, with behaviour unchanged.

Right now `onDataLoadFinish` takes `isRefresh`, an int called `startId`, a message and the response. It clears and refills `items` and updates `hasMore` only when that int equals 1 and `data` is non-null. It then forwards the same int as the first argument to `sendMessageToUI`, next to `msg`. Because it is handed on alongside the message, it probably is the request's result code, which the UI uses to tell success from failure. Calling it `startId` makes the `== 1` check read like a pagination index. That is confusing, and the nearby comment about a "first page" adds to it.

I am only renaming the parameter to `code` in the signature, the condition and the `sendMessageToUI` call. The logic, the override contract and the callers stay the same. I still need to check what value the base class actually passes, and whether the comment should later be reworded to match. No new test is needed beyond existing coverage, since nothing observable changes.